Two template function bugs need fixing. Rating stars ignore nested color changes and take the outermost color instead of the innermost, unlike size. The "longer" comparison returns "true"/"false", while other boolean-style template results presumably use "1"/"0", so conditionals misbehave.

In the star-rating code, size is scaled by `formatter.sizeStack.lastOrNull()`, which the comment calls the innermost entry. Color, though, reads `formatter.colorStack.firstOrNull()`, so inside nested color spans the stars take the outermost color. The fix is to read the color stack the same way as the size stack, using `lastOrNull()` and still falling back to `formatter.color` when the stack is empty. A test should nest two colors and check that the stars use the inner one. It should also confirm the fallback still applies with no color set.

The "longer" branch returns Kotlin's `Boolean.toString()`, which gives "true" or "false". I expect the template's conditionals and other comparison functions use "1"/"0", but I still need to check that across the file. I'll map the comparison to "1" or "0" explicitly and leave the length computation unchanged. Tests should cover longer, shorter and equal-length strings, with equal length giving "0" because the comparison is strict.